The model types for folder and account icons and for mail filters carry odd numbered names, Icon2 and Filter2, where the plain names Icon and Filter are wanted. The numeric suffix hints at a second or newer version when there is only one type, which confuses anyone reading or extending the database and controller code. Every use should refer to the plain names, the tests included, and storing and reading back accounts, folders, icons and filters must behave exactly as it does now.

Icon2 appears all over the core. It is the type of Account.icon and Folder.icon. FolderDao, FolderLookup and MailStore build an Icon2 from the name and path columns of folder_icons. FolderIconStore's addIconInfo and setIconInfo take one. MessagingController creates one through a fully qualified name when it adds folders. Filter2 is used by FilterDatabase's createFilter and getFilterInfoArray. Nothing about the suffix means anything. It is just a name that was never cleaned up.

I am renaming the classes themselves, not putting thin subclasses or aliases on top. An alias would leave two names for one thing, and that is the confusion I want gone. A rename only changes the type name, so the fields that get set stay the same: id, name and fileName on the icon, filterName and conditions on the filter. FilterCondition keeps its name and still takes the filter in its constructor. The catch is that the rename has to reach every importer at the same time or the build breaks. That includes the fully qualified reference in MessagingController and the casts in MailStore.getFolderIcon. I also need to search for any other file that still mentions Icon2 or Filter2, anywhere the class name might be used as a string, and places where a java.util or Android class named Filter or Icon could now clash or become ambiguous.

For tests, MailCoreTest and MailDatabaseTest just switch to the new names. Their existing round trips still cover what matters: an account saved and read back with its address and port, folders inserted and listed, and a filter named "Boss" with a condition address of boss@example.com read back unchanged. If they compile and pass, that shows the behavior is the same.